In the terminal screen, pressing Stop when no server is running starts the server, which is the opposite of what the user wants. Also, after any header button is clicked, typed keys no longer reach the console until the user clicks the terminal again.

Today the Stop button always calls terminal.executeCommand("stop"). Judging by the test's hasStarted flag, sending a command to a terminal whose server is not up probably starts the process first, so Stop on an idle instance boots the server. I'll guard the call with instance.getState() == InstanceState.RUNNING rather than change executeCommand, because other callers may rely on that start-on-command behaviour. Separately, clicking a header button takes focus away from the terminal. I'll make button() an instance method that wraps the action and then refocuses the terminal. I'll defer the refocus through ScreenManager.getInstance().execute, because the click handling probably assigns focus to the button after onClick returns.

The test should click Stop before Start and assert that hasStarted stays false. It should then drop the extra click on the terminal after Start, since typing now reaches the console directly. Because Esc now goes to the console, the test can no longer use it to leave the screen, so it should click the header close icon instead.